The Flutter-side audio code and the uni-app plugin code should use the same PCM socket client. At present the Flutter side uses its own copy inside the audiorecord package. Keeping two copies risks them drifting apart and behaving differently.

This file imports PcmSocketClient from com.bradarex.tingnaoai.audiorecord, next to PcmSocketServer and the other audiorecord helpers. Another file that also uses PcmStreamHealthChecker and the TnLog classes imports com.ht.uni_internalrecord.PcmSocketClient. I want this file to resolve to that same class so both sides share one client implementation. PcmSocketServer stays in audiorecord, so I only move the client import and leave the server import alone. It is tempting to keep the old copy and bridge the two, but that keeps the duplication.

The risk is API mismatch. Every call site in this file, such as constructors, connect or send methods, and callbacks, has to compile against the uni_internalrecord version. I still need to check that its signatures and threading behaviour match what this code expects. The module dependency on uni_internalrecord also has to be declared where this file is built.

Whether the old audiorecord PcmSocketClient can be deleted depends on other callers, which I still need to check. A test should confirm that PCM data still reaches PcmSocketServer through the new client.